The feed list syncs the wrong flag on kind 3 feed events. When a kind 3 event arrives for a listed feed, the row picks up the event's "hidden" state, and the own-feeds view decides between reloading and dropping the feed based on that same flag. The event is really about a feed being favorited or unfavorited. The list should reflect the feed's favorited state instead.

In BaseFeedsFragment, onEventMainThread handles a kind 3 FeedItem. When the event's feed is not hidden, it calls updateFeedInList. That method finds the listed instance by id, ignores ids it doesn't find, copies only `hidden` onto the listed Feed, and notifies that one row. UserFeedFragment builds on this for feedType 257: when the feed is hidden it reloads through feedPresenter.loadMyFeeds(""), otherwise it removes the feed locally. Kind 3 carries a favorite toggle, so keying all of this on `hidden` means a favorite change never shows up in the row, and the own-feeds branch probably reloads or removes on the wrong condition.

The cleanest fix is to switch the flag to `favorited` in all three places, which keeps the existing shape: one field copied and a single-row refresh rather than a full list reload. I'll update the Javadoc on updateFeedInList and on onEventMainThread to match. The guard in the base class becomes `!feed.favorited`, so only unfavorite events reach updateFeedInList. I'm keeping that polarity as it is for now, though it still needs a look. Kind 2 removal and the final write-back to the database are untouched. Other callers that read `hidden` for kind 3 still need checking.

A test should post a kind 3 event for a listed feed with `favorited` false and check that only that row's flag changes. It should also confirm that an id not in the list does nothing, and that for feedType 257 a favorited feed triggers the reload while an unfavorited one is removed.